The swipe-to-delete callback's drawing override still names its canvas parameter with the single letter "c". That name is used throughout onChildDraw: for the cancel-clear rectangle, the red background, the delete icon and the calls to the superclass. This sits badly next to the descriptive names used elsewhere in the codebase. As part of a broader naming cleanup across adapters and listeners, the parameter should get a clear, self-describing name. Behaviour should not change: drawing, cancel handling and null checks, including the reported parameter name in the null-check message, must stay as they are.

Right now onChildDraw in SwipeDeleteBase takes a Canvas named "c". It null-checks it with Intrinsics.checkNotNullParameter(c, "c") and passes it to super.onChildDraw. When the swipe is cancelled (dX equals 0 and the gesture is not active), it uses it to draw a clearPaint rectangle. Otherwise it draws the background and then the deleteIcon onto it, and calls super again at the end. Nothing is broken. The problem is readability: a one-letter name next to recyclerView and viewHolder makes the method harder to scan. The same cleanup is happening in RankAdapter, DeleteAllClickListener, DeleteAllConfirmListener and SearchEditorActionListener, where names like viewFindViewById2 or recyclerView2 give way to clearer ones.

I'll rename the parameter to "canvas" and update every use inside the method. The string argument passed to checkNotNullParameter stays as "c". Changing it would alter the text of any exception message, and the goal is a purely cosmetic change. The other files take the same approach, for example the "$inputMethodManager" string is kept while the local variable is renamed. I could also rename dX and dY or restructure the repeated super.onChildDraw calls. I'll leave those alone, because the double super call in the cancel path and the closing call are existing behaviour, and this change is only about naming.

The edge case to watch is shadowing. The name "canvas" must not clash with any field or local in this class. I still need to check the rest of SwipeDeleteBase and its subclasses. Because onChildDraw is final and overrides ItemTouchHelper.Callback, a parameter name has no effect on callers or on the signature. Subclasses can't override it, so nothing else needs to change for this rename to compile.

A test should check that drawing is unchanged. With a mock Canvas and a nonzero dX, the background and icon are drawn onto the canvas that was passed in. With dX equal to 0 and isCurrentlyActive false, only the clear rectangle is drawn before the early return. Passing null for the canvas should still fail with a message that mentions "c".